The restore-playlist picker dialog in the backup UI still imports its click listener and option handler from the old `actions` and `options` packages. Those types are being moved to new packages, and the dialog must keep compiling and behaving the same after the move.

Today this dialog pulls `DialogClickListener` from `actions` and `OptionClickHandler` from `options`. The click types are being reorganised: the dialog listener now lives in `app.click` as `ClickDispatcher`, and the option handler lives as `ClickHandler` in a package whose name, `app.pelnorix`, is unclear to me. If I only change the imports to the new simple names, every use of `DialogClickListener` and `OptionClickHandler` in the body has to be renamed too. An import alias avoids that. It keeps the body untouched and the change small, and it matches how the sibling restore fragment and `NoNetworkDialog` are handling the same move.

The fragment also aliases `app.click.ClickDispatcher`, so I should check that both files agree on the same type. There is a catch with aliasing several `ClickDispatcher` types: the fragment also imports a bare `dispatch.ClickDispatcher`, which could cause confusion. I should still check that the relocated types keep the same method signatures the dialog calls. The test that matters is a build, plus a check that tapping a playlist in the picker still fires the expected callback.